The video export presenter no longer lines up with the reworked editing and Marvel layer. Other callers, such as the editor presenter, the export presenter and the publish-info builder, already use the new accessor and sub-project helpers. This presenter still uses the old entry points, so the module fails to build. The ratio lookup now returns a fractional value, and storing it as an integer would break the build or drop precision. The presenter must use the current APIs so that export, cancel, destroy and the first-frame cover check behave as before.

At present this presenter gets the shared Marvel box through the old companion accessor on EditorModelHolder, in three places: the failure path, export() and onCancel(). When the user cancels, and again in onDestroy, it calls the old global release on MarvelBox. In export() it tests for the "cover_first_frame" cover with a flag check. If that holds and the playhead is near the start, it seeks to 100ms. It then reads the ratio for ProjectParams.getRatioType() into an int and passes that to exportProject.

The Marvel layer's surface has been renamed around sub-projects and an explicit factory. Sibling code already calls enableSubProject, disableSubProject, findSubProject and hasSubProject on CoverProjectUtils.Companion, so I use hasSubProject with the same "cover_first_frame" key. That keeps the question the same: does the project carry the first-frame cover? The instance now comes from EditorModelHolder.Factory.obtain(mContext). The holder's lifetime is unchanged, so I only swap the call at each site. The old release on MarvelBox is replaced by cancelExport in both onCancel2 and onDestroy. That name suggests it stops the running export rather than tearing down the whole box, which probably suits a presenter whose lifecycle ends while the editor lives on. I still need to confirm that cancelExport does what release used to do when an export is in flight.

RatioIndexer.getRatioValue now returns a float, so the local becomes a float. That avoids a narrowing cast that would cut ratios like 0.5625 down to 0. I need to check that the exportProject overload takes a float ratio. I also need to check the other callers of getRatioValue elsewhere, since they may still assign to an int.

A test should pin down a few things. The first-frame seek still happens only when the sub-project is present and progress times duration is at most 30000. Cancelling, and destroying, each stop the export and leave isExporting false after destroy. A non-integer ratio reaches exportProject intact.